The byte-range-to-string helper in StringUtil decodes with the JVM's platform default charset instead of the class's DEFAULT_CHARSET. Results therefore differ between machines for non-ASCII data. Decoding should consistently use DEFAULT_CHARSET, whatever the platform.

Right now the method returns null in its early guard case. When st is at or below zero and len covers the whole array, it calls new String(bytes). Otherwise it copies len - st bytes starting at st into a new array and calls new String(result). Both constructors use the platform default charset, which the existing comment admits is not DEFAULT_CHARSET. Multi-byte text decodes one way on one host and another way on the next. I'll pass an explicit charset on both return paths so they agree.

I'm choosing new String(bytes, Charset.forName(DEFAULT_CHARSET)) over the String-named constructor. The Charset overload throws no checked UnsupportedEncodingException, so the signature and callers stay as they are. An unknown DEFAULT_CHARSET would now surface as an unchecked exception, and that is acceptable for a constant. The slicing bounds stay unchanged. A test should decode non-ASCII bytes in DEFAULT_CHARSET through both the full-array path and a sub-range path, and check the text is correct regardless of file.encoding.